The star test in ActivityDetailTest states the "starred" condition twice: once as the wait before the 2-second pause and again as two separate assertions after it. The two copies can drift apart. The check after the pause should test exactly the condition that was awaited, so it keeps verifying that nothing reverted the star.

Right now the test taps the star, then awaits a lambda that requires both that EventApi.starsOf(mId) contains UserUtil.getId() and that the detail's mModel field has isAttention set. It sleeps 2000 ms, calls awaitAnswers(), and then repeats those same two checks as separate assertTrue calls. The point of the pause is to show that a late server answer has not turned the page back. That claim only holds if the post-pause check is identical to the awaited one, and with two hand-written copies a later edit to one can silently weaken the other.

I'll capture the condition once as a Callable<Boolean>, which needs the java.util.concurrent.Callable import. I'll pass it to await, which presumably accepts it as it accepts the inline lambda now, and then assert starred.call() after the pause. The trade-off is that a failure no longer says which half went false, which seems acceptable here. The steps that tap the star off again and await an empty star list stay as they are.